The Color Switch command class handler repeats the raw number 51 throughout: in its class annotation, in the version lookup, in `getCommandClass()`, and in every send and report check. A reader has to know that 51 means Color Switch, and a slip in any one copy would quietly send or expect frames for the wrong class. The handler should refer to the Color Switch command class by its existing named identifier, so the intent is clear and there is one place that defines the value. Behaviour on the wire must not change.

Today the handler uses the bare literal 51 as the Color Switch command class number in several places. It appears in the `@CommandClass` annotation, in the `dev.getVersion` call in the constructor, in the return value of `getCommandClass()`, and as the first argument of every `sendMayBeMultiChannel` and `checkExpectedReport` call. Those calls cover supported get and report (commands 1 and 2), color get and report (3 and 4), the two set paths (5), start level change (6) and stop level change (7). Nothing is wrong functionally. The problem is that the number is duplicated and unexplained, and a typo in one copy would still compile.

`CCColorSwitch` already defines `COMMAND_CLASS_COLOR_SWITCH`, and the handler already depends on that class for `SupportedColorsReport`, so I use that constant instead of adding a new one here. Before relying on it I need to confirm two things. It must be a `static final int` compile-time constant, because annotation values require that. Its value must be exactly 51, because any other value would change which frames are sent and accepted.

The annotation needs the qualified form `CCColorSwitch.COMMAND_CLASS_COLOR_SWITCH`. Annotations on the class declaration sit outside the class body, so members the class inherits are not in scope there. Inside the body I use the short name. That probably resolves through a supertype, either `TZWaveCommandClass` or the implemented provider interface, or through an existing static import. I still need to check which one applies, because no other code file changes with this one. If it does not resolve, the body references need the qualified form as well.

I am leaving the command numbers 1 to 7 as literals. They have local comments such as "supported get" and "color report" that already explain them, and naming them would widen the scope well beyond this cleanup. The version value is still read once at construction, as the existing comment says, and duration handling and report parsing still depend on it in the same way. None of the payload building, duration conversion or response handling changes.

A test should confirm that nothing observable has changed. `getCommandClass()` should still return 51, and the `@CommandClass` annotation should still carry 51 when read by reflection. With a mocked controller or device, the version lookup and each send should still use class 51 with the same command numbers. A report for class 51 with command 2 or 4 should still be accepted by `checkExpectedReport`.